The app-limit screen test only checks that confirming the dialog on a row removes the list. Declining is untested, so a row could vanish when the user cancels and no test would notice. The test should pin down that cancelling keeps the row and the list visible.

Right now the test opens AppOperationActivity with type 2 and lays out the recycler view. It clicks the content view of the first row and presses POSITIVE on the latest MaterialDialog. Then it asserts that the list is GONE and that the stored notRecord is false. Only the confirm path is covered. The negative button could do the same work as the positive one and the test would still pass.

I'll put the click-row-then-press-button steps into a small local helper that takes a WhichButton, so both answers follow the same route. I'll call it with NEGATIVE first, idle, and check that the list is still VISIBLE and the adapter still holds one item. Then I'll call it with POSITIVE and keep the existing assertions. Running both in one test also shows the dialog can be reopened after a cancel. The row has to be looked up again on each call. Using getLatestDialog means each press goes to the newest dialog, not the one already dismissed.